The factory classes in app.di2 implement an unclear raw interface, cf.a_2, and call pd.b_2.d for the null check. So UserProviderFactory's type no longer says it provides a SalesApi, and callers lose type checking. The factories should again be typed providers that use the standard Dagger null check.

Right now UserProviderFactory implements the raw cf.a_2 with no type argument. proxyProvideUser wraps SalesApiProvider.createSalesApi() in pd.b_2.d. The names say nothing, and the raw type hides that get() yields a SalesApi. Anything that takes this factory as a provider of SalesApi, such as PriceRepositoryFactory's priceProvider, gets no compile-time check.

I'm switching the class to javax.inject.Provider<SalesApi> and the null check to dagger.internal.Preconditions.checkNotNullFromProvides. Parameterizing cf.a_2 would be the smaller step, but the sibling factories are all moving to Provider at the same time. The factory should match them, and fields like priceProvider will expect Provider<SalesApi>. Behaviour stays the same: every get() still calls createSalesApi() again, and a null return still fails the check. The body of get() and the create method outside these lines still need a look, to confirm they fit the new type. A test should check that get() returns what createSalesApi() returns and that a null return throws.